The page and config record types nested inside SybeMexConfig are moving out to standalone classes in the config package. The web page view still refers to the nested web page type, so it stops compiling and must follow the move without changing how it refreshes.

In refresh(), WebPageView asks SybeMexConfig.getPage(this) for its page and casts the result to the nested SybeMexConfig.WebPage before it loads about:blank and clears the webview history. SybeMexConfig now builds and returns the standalone page classes, including a top-level SybeMexConfig$WebPage that extends SybeMexConfig$Page. So the nested reference has nothing to point at. The fix is to import the top-level class and cast to it. The rest of refresh() stays as it is.

I could keep a nested WebPage inside SybeMexConfig as a thin subclass, but that would not work. The config creates instances of the top-level class, so a cast to the nested subclass would fail at runtime. Java has no type alias either. The cast behaves as before: a page that is not a web page still throws. The other views move the same way, for example the Twitter, media and categories screens, but the callers I have not touched yet still need a look. A test should show that a web page view on a configured web page refreshes without a cast error, and that the project compiles cleanly.